The order screen for adding a video is hard to read and maintain. It passes raw integers where the Android framework has named values: a toast duration of 0, and visibility codes 8 and 0 for the episode fields and the clear buttons. A comment is needed just to explain what the numbers mean. The override annotations also carry long trailing comments listing ancestor classes. The wanted outcome is that the activity reads as ordinary Android code with framework names in place of magic numbers and plain override annotations. Its behaviour must stay exactly the same.

Right now OrderAddVideoActivity shows messages with Toast.makeText(this, message, 0). It toggles episodesLayout between setVisibility(8) and setVisibility(0) depending on isMovie. This happens in two places: onActivityResult for request code 1, and onCreate when restoring from savedInstanceState. The release and translator clear buttons are revealed with setVisibility(0) once a pick returns. A comment above the first branch explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the numbers say nothing on their own. The three @Override annotations on onActivityResult, onCreate and onSaveInstanceState each have a trailing comment naming the framework classes the method comes from. That is noise, and it goes stale if the base class changes.

The fix is to use the framework's named constants. Toast.LENGTH_SHORT has the value 0, View.GONE is 8, and View.VISIBLE is 0, so the compiled behaviour does not change. The file doesn't import android.view.View yet, so I need that import. I considered writing a small helper that takes a boolean and sets visibility, since the isMovie toggle appears twice. I'm leaving that for later because it would mix structural changes into what should be a mechanical cleanup. With the constants named, the explanatory comment can shrink to its real point: episode fields show only for non-movie releases. The other comments about request codes and about saving titles as displayed text still describe real behaviour, so they stay. The @Override annotations stay but lose their trailing comments.

The conditions themselves must not change. A cancelled or result-less pick still returns early. Request code 1 still reads cat_movie with a default of true, and release_id and translator_id still default to -1. Any request code other than 1 or 2 still falls through the switch untouched. The restore branch keeps reading cat_movie with a default of true, so with no saved value the episode fields stay hidden.

The same cleanup applies to sibling screens. OrderAddActivity gets Toast.LENGTH_SHORT, and its setResult(-1, …) becomes RESULT_OK, with the comment trimmed to say only that the order travels under "data". EpisodeCommentsActivity and TranslatorSearchActivity get the toast constant too. TranslatorSearchActivity also changes getSystemService("input_method") to INPUT_METHOD_SERVICE. In EpisodeCommentsActivity, the comment "Duration 0 is the short toast length" becomes unnecessary. The $$PresentersBinder classes just lose their trailing annotation comments. Other places in the project probably use the same raw numbers, and those still need a look.

Because every replacement has the same value as the literal it replaces, a test can only confirm that nothing moved. A useful instrumented check would do several things. Returning a movie release with cat_movie true should leave episodesLayout GONE, and false should make it VISIBLE. A successful pick should make the matching clear button VISIBLE. Recreating the activity with cat_movie saved should restore the same visibility.